Activities built on the shared business base activity cannot show a sequence of UI pages inside one activity. When a screen swaps to another page, pressing Back closes the whole activity instead of returning to the page the user came from. A page also gets no chance to consume Back itself, for example to close a panel. Subclasses that need a plain activity Back have no way to skip page handling. Each activity also has to build its own blocking "loading" indicator. All of this should be available from the base activity.

Today the base activity keeps a list of live activities and removes an entry when it goes away, but it knows nothing about pages. Back falls straight through to the framework and finishes the activity. Page classes under AbstractUIPage probably already offer createView, enter, leave, handleBack and isHistoryInclude. The base activity needs to drive them: remember the current page, and push the outgoing page onto a LinkedList history when it asks to be included. I will skip the push when the same page is shown again, so it cannot stack itself. When switching, the old page's leave gets the new page, the new page's view becomes the content view, and enter gets the previous page.

For Back, the current page is asked first through handleBack. If it declines and the history is not empty, I pop the top page and run the same leave/setContentView/enter sequence. The view id is 0 on that path, because the original id is not stored; whether createView copes with 0 still needs a look. With no current page or an empty history, control goes to onBackPressed0, which calls the framework Back directly. Subclasses can call onBackPressed0 themselves when they want to bypass the pages. I keep curPage public because pages and subclasses probably need to read it.

For loading, I create one ProgressDialog lazily and reuse it on later calls. closeLoading does nothing if the dialog was never created, so calling it early or twice is harmless. Tests should cover these cases: a page excluded from history is skipped on Back; handleBack returning true stops everything else; Back with an empty history finishes the activity; switching to the current page does not grow the history; closeLoading before showLoading does not throw.